Tapping a row in the expanded level selector has to reach the adapter's click listener. Right now a handler that lives outside the adapter cannot do this, because the listener is private to the adapter. Tap handling is moving into small callback classes in the same package, and they need that access. Nothing else about the adapter's behaviour should change.

LevelAdapter takes its LevelClickListener as a private constructor property. Only the adapter's own code can call onLevelClicked. I want row taps to go through a small callback object that implements (LevelViewModel) -> Unit, next to the other level selector callbacks. BaseRecyclerViewHolder's setItemClickListener can then take it, and it forwards to adapter.clickListener.onLevelClicked. That object is outside the adapter, so it needs to read the listener.

I could add a public getter, or pass the listener itself into the callback. Making the property internal is simpler. It lets module code such as the new LevelItemClickListener reach the listener, keeps it out of the public API, and leaves the constructor signature as it is, so existing callers don't change. I still need to check where createNewViewHolder wires the click listener. A test should check that tapping a bound holder calls onLevelClicked with that row's LevelViewModel.